When JindoDistributedFileSystem falls back to the HDFS backend, its primitiveMkdir override creates directories through the parent's general mkdirs rather than HDFS's own primitive mkdir path. The fallback should use the HDFS backend's native primitive mkdir, so it behaves the way DistributedFileSystem itself does.

Right now primitiveMkdir sends the fallback case to super.mkdirs(f, absolutePermission) and the non-fallback case to innerFS.mkdirs. The comment says this was chosen so that missing parents get created on both paths. The catch is that primitiveMkdir is the hook the framework calls with an already-resolved absolute permission. Routing the fallback to the parent's mkdirs goes through the general entry point instead of the parent's own primitive, so the HDFS side probably does not get the same permission handling it would when used directly. Calling super.primitiveMkdir keeps the fallback on the parent's own primitive path. The innerFS branch stays on mkdirs, because innerFS is the backend whose primitive we are implementing.

As I understand it, the HDFS primitive also creates missing parents, so the behavior the old comment cared about should carry over. I still need to check that in the parent class. I'll rewrite the javadoc and the inline comment so they describe the two branches correctly. A test should use fallback mode, create a nested path whose parents don't exist yet, and assert that the call succeeds and that the resulting permission matches absolutePermission. The same test should also run on the innerFS path.